The presenters still reach the backend through several different handles: mDataManager, apiService and api. They also turn request errors into text through getErrorMessage. The address-employee presenter should follow the shared base presenter conventions for data access and error translation, like the other presenters, so that behaviour is consistent and easier to maintain.

In AddressEmployeePresenter, the employee lookup calls mDataManager.getOrgEmployees(deptId, key). Its onError builds the user-facing text with getErrorMessage(e). Other presenters do the same thing through apiService or api, and they are being moved onto a common repository accessor and a common dealHttpError translator. That leaves this presenter as a leftover. It probably no longer compiles, or it drifts in behaviour, once the base presenter exposes only the new names. So I switch the call to repository.getOrgEmployees and the error path to dealHttpError. The rest stays as it is: the unsubscribe-before-resubscribe guard, the observeOn and subscribeOn pairing, the null-view early return and the log line. I rename in place rather than add a local alias, so that every presenter reads the same.

I still need to check that repository exposes getOrgEmployees with the same signature. I also need to check that dealHttpError returns the same kind of string that showError expects. A test should confirm two things. First, an error while the view is attached reaches showError with the text from dealHttpError. Second, a detached view gets nothing.